CapturedType2 still leans on helper indirections to build its lazy supertypes and its member scope, rather than using the Kotlin runtime's lazy support and the type's own scope. Its member scope should come straight from the projection's type, and supertypes should still load lazily. That keeps the class consistent with the rest of the type model.

Right now the CapturedType2 constructor builds supertypesLazy through Lazies.lazy with PUBLICATION mode and a SupertypesLoader. getMemberScope hands the projection's TypeRef to TypeScopes.createMemberScope. I want to call the Kotlin runtime directly, so I import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and use LazyKt.lazy with the same PUBLICATION mode and the same loader. Supertypes then stay deferred until first use, as the constructor comment says. SupertypesLoader is a Function0 that returns null when owner.typeParameter has no computation, so that null path has to keep working through the lazy.

Every TypeRef now declares an abstract getMemberScope(), and wrapped, flexible and lazy simple types each answer it themselves. So getMemberScope can just return typeRef.getMemberScope() and go through no static helper. I still need to check whether any other code uses TypeScopes.createMemberScope or Lazies before deciding whether they can go. A test should check two things. The captured type's member scope should be the projection type's own scope. Supertypes should not be computed until they are first asked for.